The G-code console on an idle printer's screen can't be trusted. Today it starts its own reader on the printer's socket, and the board's reader also reads that socket. Whichever reader is waiting first gets the reply, so a command's reply can go missing, or the board's temperature replies can turn up in the console. Each command typed into the console should show exactly its own reply, including multi-line ones. Only the typed commands should go to the printer while the console is open. Temperature polling should come back once the user leaves the console page.

Right now the console's send button starts a GcodeTask. It replaces the task if it has finished, executes it if it is pending, and reuses it if it is running. That task reads the same socket the board's reader reads. The current test even admits this. It taps send with an empty line to start the reader, sleeps, sends M105, and accepts any reply starting with "ok T:". It never checks that the reply belongs to the command. So the cause is two readers on one socket, plus board temperature polling that keeps sending M105 while the console is open.

I won't try to tune how the two readers alternate. The plan is to keep the socket with a single reader, the board's. While page 2 shows, PreparePrintActivity hands the board's replies to the console. In the activity that means pausing temp polling and the heartbeat, clearing queued commands, and swapping the board's listener to the console fragment. Leaving page 2 swaps the listener back and restarts polling. This happens both in onPageSelected and when the board service connects while page 2 is already current. On the fragment side, GcodeFragment becomes a MessageListener and drops the GcodeTask start from onClick. Its onText ignores the empty string, which only marks a pass of the board's reader. It also skips any reply that arrives before the first command, since nothing is waiting for it.

Edge cases: a leftover reply from polling could arrive just after the handover, and clearing the command queue should probably limit that. A reply may span lines, like M114's "ok" followed by a position line, and it has to land whole in one row. I still need to check that setRemoveListenerPending really drops only the previous listener.

The test should send G1 X12 F3000 and expect exactly "ok" in the first row. Then it waits long enough that polling would normally have fired, sends M114, and expects the second row to read "ok" plus "X:12.00 Y:0.00 Z:0.00 E:0.00". The first row must still read "ok". The printer must have received exactly those two commands since the console opened, with no M105 in between. Finally, switching to page 1 must bring an M105 within a bounded wait. The rows are read through the adapter with a fixed-width measure, so off-screen rows still count.